The search events screen's paging and event-dialog parameters have names that contradict each other. The contract calls them one thing, the fragment calls them another, and neither describes the value. I want one consistent, accurate set of names across the search events contract and its view, with no change in behaviour, so readers stop misreading the scroll reset and info dialog calls.

Today `resetListScrollListener` in the fragment takes `page, totalItemsCount` and forwards both, in that order, to `scrollListener.reset`. The contract declares the same method as `loadingTrashCode, loadingRequestOffset`. `showEventInfoDialog` has the same problem: the fragment names its last two arguments `epgEventPosition, showFullTextButton`, the contract says `reminderDate, setConfirm`, and both are passed straight to `TvGuideEventInfoDialog.newInstance`. The repository's load methods also say `filter, startMillis, timeZoneOffset, limit` while describing loading up to limit events. With two names for one value, nobody can trust them.

I'll rename in both the contract and the fragment. The scroll pair becomes `totalCount, startPageNumber`, the dialog pair becomes `type, isUsePreviewLoader`, and the repository methods get `query, timeStamp, page, elementsOnPageCount` with an updated doc comment. I keep argument order exactly as it is, so every caller stays valid. The parameter names of `reset` and `newInstance` probably need a look to confirm they match. A test should pin that both values still reach `reset` and `newInstance` unchanged and in the same positions.